ConfigResponse has moved from the loader subpackage to com.dradario.custompromos, and its accessors now have descriptive names: isFailed, getValues, getError and getJson. ModulesPipe and ModuleData still import the old class and call the old one-letter methods, so they no longer compile. Both need to build again against the new API. Their behaviour must not change.

ModulesPipe.accept logs the incoming config. If the config is non-null and g() is false, it emits a ModuleData built from d() and the config on configSubject. A null config fails the subject with an IllegalStateException. A config where g() is true logs c() and passes c() to onError. The class now lives at com.dradario.custompromos.ConfigResponse, with g, d, c and e renamed to isFailed, getValues, getError and getJson. So I update the import, swap each call for its new name, and rewrite the comment so it names isFailed. The branching stays exactly the same, including the null check coming first.

ModuleData needs the same import fix, and getConfigJson has to call getJson. I'm assuming the renames map one-to-one with the same semantics; I'll confirm that in the new ConfigResponse before relying on it. Tests should pin three cases: a valid config emits ModuleData with the values and the config, a failed config reaches onError with its getError throwable, and a null config raises IllegalStateException.